Some toolbar display modes show the wrong parts. The "title with back and right image" mode hides the right image and leaves the right text showing, the opposite of what its name promises. Another preset leaves the second left image visible when it should be hidden like the other extras. Once any mode hides the tab layout, it stays hidden even after switching to a mode that should show tabs. Screens that change modes at runtime end up with missing or stray controls. Each mode should show exactly the parts it describes, whatever mode was set before.

The mode setter first resets a set of views to VISIBLE: search widget, right image, right text, the back action and the second left image. It then hides each part whose DISPLAY_NO_* bit is set in the mode. The tab layout is never reset. Its only visibility call is the GONE under DISPLAY_NO_TAB, and a comment there even notes this. So after one mode with DISPLAY_NO_TAB, every later mode keeps the tabs hidden. I add mTabLayout to the reset so it behaves like the other parts, and I update that comment to match.

In the same reset block, mActionBack is set VISIBLE at the spot where the tab reset belongs. I replace that call, but first I need to confirm that mActionBack is still reset to visible elsewhere in the block. If it is not, the back action would stay hidden after any mode that sets its bit, which is the same bug moved somewhere else.

The constant fixes are in the masks themselves. DISPLAY_TITLE_WITH_BACK_AND_RIGHT_IMAGE includes DISPLAY_NO_RIGHT_IMAGE, which contradicts its name. It should include DISPLAY_NO_RIGHT_TEXT instead. The preset that follows it hides the right image, tabs, action text and action image but not the second left image, so it needs DISPLAY_NO_LEFT_SECOND_IMG added.

Callers that relied on the old masks will see different views. Those are probably rare, but the uses of these constants still need a look.

Tests should cover three things:
- Applying a mode with DISPLAY_NO_TAB and then one without it leaves the tab layout visible.
- The back-and-right-image mode shows the right image and hides the right text.
- The other preset hides the second left image.